The restart lambda that reruns inputField stores its modifier as a project-local SizeModifier and its text style (the shape field) as a TextStyleSpec. Other composables now use the Compose runtime and UI types. This class should hold and accept the real androidx Modifier and TextStyle, so that callers can pass their values straight through and inputField reruns with the same arguments, without wrappers or mismatched types.

LabeledActionRow is the restart lambda for inputField. It keeps every argument in a public final field, and its constructor takes them in a fixed order. The modifier field is typed SizeModifier, and the shape field, which holds a text style, is typed TextStyleSpec. The neighbouring composables are moving to androidx.compose.ui.Modifier, TextStyle, Composer, State and MutableState. Once they do, the values that inputField receives probably no longer match these local types. So I retype both the fields and the matching constructor parameters as Modifier and TextStyle. The parameter order stays the same, and so does the singleLine int handling, which turns any nonzero value into true. Leaving the order alone keeps call sites and the rerun path lined up. I also import Composer, because the invoke body probably hands a Composer to inputField, as DayCell now does.

Other types such as Dispatcher2, FieldOptions, ShapeSpec and FieldAppearance I leave alone for now. Their Compose counterparts are less certain. Every place that constructs LabeledActionRow, and inputField's own signature, still needs a look so that they pass Modifier and TextStyle. A test should check that the lambda passes through the same modifier and text style instances it was given, and that singleLine still maps nonzero to true.